The config classes are cluttered with redundant code. There are casts to Object and to ApplyArea[] on values that already have that type. There are new ArrayList() allocations that get overwritten right away by a cache lookup. There are temporaries that exist only to be returned. This noise hides what the code does and produces compiler warnings. It should be removed without changing any behavior, including the null results callers rely on.

In PubTabConf, getApplyArea already returns ApplyArea[], so the (Object) casts when assigning to aObj do nothing. In the lookup path, lContent is initialised to a new ArrayList even though each loop iteration reassigns it before use. lTemp is built with new ArrayList() and then immediately replaced by htArea.get(sID), so that allocation is thrown away. The same patterns show up in ResTabConf and ConfObj, with needless casts in ApplyArea and two single-use sUrl temporaries in ConfigCommon. I'm making all of these cleanups together so the classes stay consistent.

The fix is to drop the casts, declare lContent without an initialiser, and assign lTemp straight from the hashtable. I'm not adding a default empty list, because the current contract is that no area rows for an ID gives null. The existing comment says isExists callers receive that null, and turning it into an empty array would change behavior. For the declaration-only variables, Java's definite-assignment rules make the compiler confirm that every path assigns them before they are read, which guards against mistakes. ConfObj's lTemp is probably assigned in each sType branch, but I still need to check that it compiles. Tests should confirm that an unknown ID still returns null and a known ID returns the same areas as before.